The GUI serialization plugin registers a serializer for whole tables, but the thing worth persisting is the per-column state (layout, visibility and the like). The registered serializer should describe and handle exactly that, so saved table configuration round-trips under a clear, accurate contract.

CharlesGUISerialization.register currently adds a TableSerializer from com.solsavo.gui.lib.table alongside CustomColumnsSerializer. That name suggests it serializes an entire table, but what actually needs saving is probably just the column state. So I'm reworking it into ColumnStatesSerializer in the same package, and this plugin registers the new class in its place. The registration order stays the same, and CustomColumnsSerializer is untouched.

I'm replacing the type outright rather than keeping TableSerializer as a thin alias, so the registry never ends up with two serializers competing for the same data. That means I still need to check the other places that reference TableSerializer and the types it handled. I also need to confirm whether stored data carries a type tag tied to the old class. If it does, previously saved settings have to remain readable. A test should register the plugin and round-trip a column-state object through the registry, and it should also load a sample persisted in the old format.